The doctor and pharmacist detail screens appear to keep listening for location updates after they are closed, so the device keeps asking for fixes for a screen nobody sees. That wastes battery, and the listener outlives its screen. Each detail screen should hold exactly one location request while it is open and give it up once it is destroyed. Separately, on the doctor details action bar, marking a doctor as favourite should leave the "favourite" star showing when the "not favourite" star is hidden. Both behaviours need tests so they cannot quietly regress.

The detail screens take a location fix. The existing test helper feeds one through the shadow LocationManager with simulateLocation, and the screen then shows distance-dependent information. I still need to check where Dotmedical_Details and Pharmaciens_Details register their listener. My guess is that they call requestLocationUpdates on create and never call removeUpdates, so the listener survives the activity. The fix belongs in the activities' teardown, but the observable contract is what I want pinned here.

The test builds the screen with an ActivityController and checks that ShadowLocationManager.getLocationUpdateListeners() holds exactly one entry after setup. Checking for exactly one, not just "at least one", also catches a screen that registers twice. Then it runs pause, stop and destroy and expects zero. I am not asserting that updates stop on pause. If the activity chooses to unregister earlier, the test still passes. All it requires is that nothing is left once the activity is gone. Both detail screens have the same contract, so I am making this a static helper in Dotmedical_DetailsTest that takes the activity class. The pharmacist test can then call it instead of duplicating it. The Map screen has its own pause and resume behaviour and gets its own test, so it does not use this helper.

The action bar part is about ActionBar_MoreDetails. In the existing doctor-details flow, the test calls showButtonFavorie_activ and then hideButtonFavorie_desact on the bar found at R.id.actionbar, and expects R.id.ab_favorie_activ to still be shown. The likely fault is that hideButtonFavorie_desact hides the wrong view, or both views. I should read that method and fix it so it touches only the deactivated button. I am placing the check inside the existing test, after the email intent and before the share click. That way the bar has been through real use, and the share button still works afterwards.

The new imports are ActionBar_MoreDetails, ActivityController and ShadowLocationManager. Each test still starts with an empty listener list, because every activity is built fresh inside the helper. On the production side, the activity or activities that register listeners need matching removal in their lifecycle, and the pharmacist test file gets its one-line test.